In the showcase guide, the arrow is placed wrongly on high-density screens. The gap below the focus area shrinks as density grows, and the horizontal offset from the focus center gets smaller, so the arrow drifts off-center. The arrow should sit at the same physical distance and line up with the focus center on every screen density.

In ShowCaseRunnable, the arrow's topMargin is focusBottom plus 14 divided by Resources.getSystem().displayMetrics.density. Its leftMargin is focusCenterX minus 13 divided by density. Dividing turns a dp value into a smaller number instead of converting it to pixels. At density 2 the vertical gap comes out as 7 px when it should be 28 px, and the horizontal shift is just as wrong. The comments say the same wrong thing, so they change along with the code. The fix is to multiply by density in both places, which is the standard dp-to-px conversion. I keep the inline form rather than adding a helper so the change stays small.

The toInt() truncation stays, so fractional densities such as 1.5 or 2.625 round down by up to a pixel, which is fine. At density 1 nothing changes. focusBottom and centerX are already in pixels, so they are left alone. A test should check that at density 2 the topMargin is focusBottom + 28 and the leftMargin is centerX − 26.